The web activities that host our H5 pages, LiveActivity among them, are hard to read. They compare against bare numbers such as an SDK level of 21 and a permission status of 0. Some names say nothing: callBoolean, angPkgName. There are casts that are no longer needed. Anyone touching the call-phone bridge or the WebView setup has to work out what these mean. I want the same code to be self-explanatory, matching the sibling web activities, with no change in how the app behaves. That covers the mixed-content settings, the call-permission check and the installed-app lookup.

LiveActivity checks the Android version with `Build.VERSION.SDK_INT > 21` before it enables the compatibility mixed-content mode on the WebView. It stores the result of `checkPermission("android.permission.CALL_PHONE", ...)` by comparing the status to 0 and setting a field called callBoolean. That field then decides whether the bridge callback opens the phone CommonDialog on the UI thread. The installed-package loop calls each name angPkgName. The loading dialog casts the result of `findViewById` to TextView. None of this is wrong, but the numbers and names hide the intent. The comment above the permission check has to explain that 0 means granted.

I want readability only, so I make strict substitutions. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP` and the comparison stays a strict greater-than, so the condition is the same. Status 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import, and the value is the same. callBoolean becomes hasCallPermission, both at its declaration and where the bridge reads it. angPkgName becomes installedPkgName, and the lowercasing with `Locale.ENGLISH` and the equals check stay as they are. I keep the if/else around the permission assignment rather than folding it into one expression, so this file's control flow stays as it is. The `(TextView)` cast goes. That depends on the generic `findViewById` on Dialog, so the project's compile SDK probably needs to be at least 26. That still needs a look, though the sibling activity uses the same form.

The same cleanup should land in AgreementWebActivity and WebActivity so the three stay consistent. Both share the SDK check, the package loop and the dialog cast. WebActivity also has a call-permission field to rename, an upper-case URL local and some redundant temporary strings in its logging. I also need to look for any other reference to callBoolean in LiveActivity, for example in a click handler, so the rename leaves nothing behind and the build stays clean.

Since nothing should change in behavior, a test should pin down the outcomes that already exist. The phone dialog appears from the bridge only when CALL_PHONE is granted for the checked package, and only on app pages. It does not appear when the permission is denied. The mixed-content mode is applied under the same SDK condition as before. The installed-app check still returns true for an installed package whose lowercased name matches the name passed in. The loading dialog still shows its message text.